MomentModelHolder still reaches the host model through the location info collection and reads weather through `components`. The host model and Location2 are moving to a location manager and a `weather` aggregate. The holder needs to follow that move so that the main moment model and weather animation keep working. Callers that want the current location should have a way to ask for it.

Right now the MomentModelHolder constructor builds its Location2 from `getLocationInfoCollection()` on the host model. `setAnimated` reads `location.components` to reach the current and forecast loaders, and it forces animation off when `Logger.isTest` is set. The host model now hands out a LocationManager through `getLocationManager()`. Location2 now exposes its weather as `weather`, with `current` and `forecast` under it, just as WidgetController now reads `getLocation().weather.current`. So I'll build Location2 from the LocationManager and switch the animation toggle to `location.weather`.

The host model still offers `getLocationInfoCollection()`, but it returns a separate singleton. Keeping the holder on it would tie the location to the wrong source, so I won't. I'll also add a `getCurrentLocation()` accessor that returns the same Location2 as `getLocation()`. Some updated callers probably expect that name, and I still need to look at which ones do.

A test should check that the holder's location is built on the manager. It should also check that `setAnimated` reaches both the current and forecast loaders and stays off under `Logger.isTest`.